When saving a card in the cards screen, the progress spinner in the loading dialog is not drawn in the app's primary colour. It appears in some wrong colour. It should use the brand primary colour so the loading state looks consistent with the rest of the app.

In MisTarjetasFragment, while VerificarCamposVacios() passes, a SweetAlertDialog of type PROGRESS_TYPE is built, and its progress helper gets setBarColor(R.color.colorPrimary). That hands over the resource ID, not a colour. setBarColor probably expects a resolved ARGB int, so it reads the ID's bit pattern as a colour value. The result is an arbitrary bar colour that can change whenever resource IDs are reassigned.

The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary). That needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over getResources().getColor, which is deprecated, or a theme-aware call that would need a newer API level. requireContext() is already used one line earlier to build the dialog, so it adds no new lifecycle risk. Other setBarColor calls elsewhere likely have the same mistake and still need a look. A test should check that the progress bar colour equals the resolved colorPrimary value.